Several Sprite fields are named for something other than what they hold. The NPC script path sits in `infoText`, the facing's step list in `hitFrames`, attack power in `range`, level in `frameSpeed`, gold in `gauge`, and so on. The fields should carry names that match their meaning, so that game code and tests read correctly and nobody misuses them.

In Sprite, the record fields that loadSprites() reads are stored under misleading names. Field 12 is the attack power, but it lands in `range`. Field 14 is the level, but it lands in `frameSpeed`, and equipFromBag() compares it with the required level. The actor's script path lives in `infoText`, and the per-facing step list is `hitFrames`, even though updateActorAi() feeds it to setFacing() as movement steps. I'm renaming these to `script`, `steps`, `power`, `level`, `gold`, `experience`, `nextLevelExp`, `stamina` and `controlled`. Because `steps` is the natural instance name, the static table it indexes becomes `facingSteps`. This is only a rename, so the values and behaviour stay the same.

Every reference has to move together: GameCanvas (battle start, save load, the AI loop), the equipment comment, and the tests. In this level test, the NPC check now reads `actor("elder").script`. The loot filter, which keeps actors with no script other than the player, now uses `script == null`, and the single-step assertion uses `steps.length`. The bat search changes the same way. The save read order probably needs a look elsewhere, so that the renamed fields still line up with the stream order.